In PusherTeamItemFragment, the parsed response envelope for the partner team list is held in a variable called `ranking`. The name is misleading because this is not ranking data. Other screens use their own mismatched names for the same object. The variable should be renamed to a clear, consistent name, with behaviour unchanged, so that the response handling reads the same way everywhere.

Today the onSuccess callback parses the JSON into a Response4Root and stores it in `ranking`. It checks for a non-null object with code 20000, then parses `ranking.data` into a PusherTeamItemResult. On any other outcome it shows `ranking?.msg` or the net_server_error string as a toast. The name most likely comes from a copied ranking screen, and it tells the reader nothing about the object. The other files use different names again: `bean`, `jResponse`, `parseObejct`, `response2`.

I'll rename it to `root`, after the Response4Root type, and use that name in the other screens too, except ReportMerchantFragment, where it becomes `responseObject`. I'm not pulling the code-check-and-toast logic into a shared helper. That would touch many call sites and could change behaviour, and this task is only about readability. The rename has to cover the condition, the data parse and the fallback message. The null-safe `?.msg` in the else branch stays, because parsing can return null. This is a pure rename, so the code compiling and the existing success and error paths behaving the same is enough, and no new test is needed.